Several helpers store a computed value in a local variable only to return or use it on the very next line, and one method builds a Bundle it never reads. This is noise that static analysis flags. The wanted outcome is the same behaviour with the redundant locals gone, so the code reads more directly.

In ViewCreatorUtility, both reflective ripple-drawable helpers fetch `createRippleDrawable` from the Lollipop class, invoke it, cast the result to Drawable, assign it to `rippleDrawable`, and return that local on the next line. The variable adds nothing. I can return the cast invocation directly inside the try block. The catch still prints the stack trace and falls through to whatever follows, so failure behaviour is unchanged. The cast stays where it was, so a wrong return type still throws inside the try and is caught the same way.

The same cleanup applies in the other files: return `getBoolean` directly in MixpanelBuilder, return `getScaleRatio` directly in ScaleLayoutContent, inline the item in SnappableScrollView's loop and the pager text in M2AppInsightPermissionsFragment, and drop the unused `fDialogBundle` in BackgroundPermissionUtility. This is a pure refactor with no behaviour change, so no new test is needed. Existing tests that check the drawable is returned, or null on reflection failure, should still pass.